The series screen's fade-in animation in animationUp still refers to the inner ConstraintLayout by the binding field name rootLayout. The binding now exposes that view under a different field name, so the activity does not compile. The same inner layout must still fade in alongside the image.

In animationUp, an AnimatorSet runs two alpha animations from 0 to 1 together: one on binding.imageView and one on binding.rootLayout. The binding class ActivitySeriesBinding now declares the inner ConstraintLayout as `layout`. Its constructor parameter has the same name, and it assigns `this.layout = layout`. In ActivitySeriesBindingImpl, the name rootLayout now belongs to the root ConstraintLayout at bindings[0], which used to be mboundView0. That field is declared only on the Impl class. The activity reads the abstract ActivitySeriesBinding type, which no longer has a rootLayout field, so the old reference fails to compile.

The fix is to point the animator at binding.layout. That keeps the fade on the same view it targeted before. I do not switch to the Impl's rootLayout, because that field is the whole screen root and is probably unreachable through the abstract type anyway. Fading the root would also change what the user sees. Other references to binding.rootLayout in this activity, and in related code, probably need the same check. A test should confirm that the layout view ends at alpha 1 together with the imageView.